On the reminder settings screen, a few watch modes misbehave. For one watch type, the do-not-disturb period the user sets is sent to the watch but forgotten locally, so the screen shows old values when reopened. For mode 4 watches, saving night mode can crash when the device config has not loaded yet. The mode 4 reminder screen also shows a threshold row that those watches do not use.

The save handler switches on the reminder type and then on the watch mode. In the branch just before the mode 8 branch, the code sends the on/off switch and the start and end times to the watch through a callback, but never writes them to preferences. When the screen reloads, it probably reads stale values. I plan to write switchOn, startHour, startMinute, endHour and endMinute through PrefsUtil.getEditor(context) with apply(), under the NO_* keys, straight after the send call. That follows how other branches seem to keep local state. It also means the stored values update even if the watch reply fails, which I accept for now. I still need to check that the keys match what the load path reads.

In case 5 for mode 4, configApi.getDeviceConfig() can be null before the config arrives, and calling getNightMode() on it throws. An early return avoids the crash, though the user gets no feedback, so I should check whether a toast fits here. In the layout setup for case 0, thresholdLayout is always visible. I will show it only when the watch mode is not 4, partly matching the repeat-row rule nearby, which also excludes mode 8. Tests should cover three things: the values persist and reload, a null config does not crash, and the threshold row is hidden only for mode 4.